In the sticker selection screen, a configuration change such as rotation recreates the activity and always resets the "animation in progress" and "confirm dialog shown" states to false. The screen should keep those two states across recreation so it does not behave as if nothing were pending or open.

Right now onCreate in StickerSelectionActivityKt sets isAnimating and isDialogShown to false without condition, after reading its intent extras. When the system recreates the activity, the ConfirmDialogFragment may still come back through the fragment manager, but isDialogShown says it is not shown. That probably lets a second dialog open or lets guarded code run at the wrong time. The same reset breaks the isAnimating guard.

I will save both booleans in onSaveInstanceState, after calling super, under plain string keys, and read them back in onCreate from savedInstanceState. If there is no bundle, both default to false, so a fresh launch behaves as it does today. A catch: if the animation was running and does not restart after recreation, isAnimating may stay true and block input. That path still needs a look. A test should rotate the screen while the dialog is open and check that isDialogShown is still true afterwards.